The face tab's pushed-faces list listens for its face broadcasts on the system-wide channel, so any app on the phone can send something like "face_push_on" with a face attached. The tab then adds that face to the list and to the saved pushed faces for the account. Only the app's own sources should be able to change this list: the push handler's new-face notice, and the push on/off and face updates from the face event page. A broadcast from outside the app should change nothing, and the existing in-app updates must keep working.

Today AiFaceNoticeFragment registers mFacePushReceiver with getContext().registerReceiver, and it unregisters the same way. The senders also use the global channel. PushMessageHandler sets "intent_new_face_push", puts in facePushList and calls context.sendBroadcast(intent). FaceEventListFragment sends "face_update" and "face_push_on"/"face_push_off" the same way. Whatever arrives goes into the adapter and is saved through AccountWrapper.updateAIFacePush. Nothing ties a delivery to the app itself, so an outside sender's face ends up in the list and in storage.

I'm moving the whole path onto LocalBroadcastManager. The fragment registers and unregisters through it, and every sender of the fragment's actions sends through it. Setting a package on the intents would only limit who receives them, not who can send them. A custom permission adds manifest work for a channel that never needs to leave the process. All senders have to move together, or the fragment goes quiet for whichever sender stays global. I still need to check that no other code sends these actions the old way. The "intent_new_alarm" re-send after the branch is not part of this move and probably has other listeners, so I leave it alone.

One trap is that local delivery is deferred and keeps the Intent object it was given. PushMessageHandler changes the action to "intent_new_alarm" right after sending. So I send new Intent(intent), a copy, or the fragment would see the alarm action. That copy also lets the test drop its workaround, which re-sent the intent as "intent_new_face_push" because Robolectric kept only the one object. The tests should show that an outside "face_push_on" carrying face f9 leaves the list at the single f1 and keeps f9 out of the stored pushes. They should also show that the existing push still marks f1 unread with the right time, and that turning push off on the face event page removes the face from the tab's list.